The Z-Wave settings screen crashes when the selected device has no icon name set. Three places compare the icon name against "Central Controller" or "Thermostat" by calling equals on the name itself, so a null name throws a NullPointerException. These are the checks that choose between the on/off buttons and the advanced screen, show the thermostat panel, and filter child rows. A device without an icon name should just be treated as an ordinary device, and the screen should open without crashing.

In K1ZwaveSettingFragment, the code asks whether the item is a Central Controller or a Thermostat with `gItme.getmIconName().equals(...)`, and does this in three places. The Central Controller check hides `advanced_rl` and shows `zwave_on_off_llt`. The Thermostat check shows `hengwenqi_llt` and walks the node list. The loop over `dpList` also skips children with no nodes when the parent is a Thermostat. Whenever `getmIconName()` returns null, each of these calls throws, because equals is called on the name. Any device whose icon name was never filled in therefore takes down the fragment.

The smallest fix is to reverse each comparison so the literal is the receiver: `"Thermostat".equals(gItme.getmIconName())`. A null name then just counts as "not that type", with no extra branches and no need to pick a default name. I considered adding an explicit null guard or normalising the name when the item is built. A guard adds noise at every call site. Normalising would touch other code whose effects I have not checked. For non-null names the result is the same as today. The only change is that null no longer throws, so the existing layouts and the row-index tagging in the loop behave as before. `gItme` itself being null is a separate problem that this does not address. A test should build an item with a null icon name and confirm three things: the fragment sets up its views without an exception, the advanced section stays visible, and every child with nodes gets a row.